The battery views name the dash path effect local `localPathEffect`. The name only restates that it is a local and gives a reader no sense of what it is for. I want a name that says it holds the dash pattern for the dashed paint. The same local appears in both the battery detail text view and the chart view, so both should get the same name. Drawing should not change.

In MyBatteryDetailBottomTextView the constructor sets up `dashedPaint` as a 2.0F stroke in #4ec31b. It builds a DashPathEffect with intervals of 5.0F and a phase of 1.0F, stores it in `localPathEffect`, and passes it to setPathEffect before turning on anti-aliasing. MyBatteryChartView does the same thing with dip-scaled intervals in #33B5E5. The word "local" adds nothing. I am renaming the variable to `dashEffect` in both places so the setup code reads by purpose and the two views match.

This is a pure rename inside one method scope. The interval arrays, the phase, the colours and the stroke widths all stay as they are. I will not pull the effect out into a shared field or helper, because the two views use different units and values. The nearby comment about fixed dip x offsets overlapping longer translated text describes a separate issue, and this rename leaves it as it is. Beyond a compile check, no test is needed, because rendering stays identical.